The digital voucher list screen references binding fields (appbarLayout, divider, swipeRefreshLayout) that don't match the view IDs in its layout, so it doesn't compile or wire up correctly. The toolbar title, summary card tap to the QR screen, and pull-to-refresh need to work again.

Right now DigitalVoucherListActivity sets the category title on binding.appbarLayout, opens the QR activity when binding.divider is clicked, and drives pull-to-refresh through binding.swipeRefreshLayout, both in the listener setup and in fetchProductList where it turns the spinner on before the request. Those names don't line up with what the layout's generated binding probably exposes now. The title view is toolBar, the tappable summary is cardRootSummary, and the refresh container is refreshLayout. A click handler on a divider also makes little sense for opening the QR screen, which points at the summary card. Several other activities are getting the same kind of alignment, such as toolBar, refreshLayout, rvItems and itemsContainer, so I'm matching the layout's IDs rather than renaming the XML back.

I'll rename all three references. The refresh listener and the isRefreshing = true call must both point at refreshLayout, or the spinner won't follow the fetch. Wherever the spinner is turned off after the response still needs a look, since that code should use the same name. rv and llEmptyState stay as they are. A test should check four things: the title shows the category, a tap on the summary card launches the QR screen, a pull calls fetchProductList, and the spinner shows during loading.